Several settings preview services and preference classes name their local variables as if they were member fields. In loadDockPreview, for example, the local Launcher is called mLauncher and the local SharedPreferences is called mPref. The "m" prefix means "member" in this codebase, so these names mislead anyone reading or editing the code. Local variable names should follow the ordinary convention, and behaviour must stay exactly the same. This is a readability clean-up only.

In FolderIconLayoutPreferenceService.loadDockPreview, the Launcher comes from LauncherAppState and is kept in a local named mLauncher. Its DeviceProfile's preferences go into a local named mPref. That SharedPreferences then supplies the seek bar position (default -1, applied only when greater than -1), the font spinner index (default 5) and the text size position (default 1). The "m" prefix suggests instance state, but these are plain locals in a static method, so a reader could wrongly assume they persist or are shared. I plan to rename them to launcher and prefs and update every use inside the method.

I am not touching the logic. The defaults and the "> -1" guards stay as they are. Even where a guard looks odd next to a non-negative default, changing it would mix a behavioural change into a pure rename. The same mLauncher pattern appears in the drawer search, drawer tabs, dock icon and drawer dim services, in FolderBackgroundListAdapter, and in the color picker preferences, with mPref also in the first three services. I will rename them all at once so the code stays consistent. I will also correct the parameter name "enables" to "enabled" in ColorPickerPreference.changeColor. Parameter names are not part of the call site in Java, so callers are unaffected. Before finishing, I still need to check that no local named launcher or prefs already exists in these scopes, so the rename cannot shadow or clash with anything.

No new test is needed. The code should compile, and any existing preview tests should pass unchanged.